The passenger details page in the new booking flow is not built from the booking page's real cards. Its list content still calls a set of local helpers, one per section: header, extra-seat section, rapid booking, insurance, campaign promotions, passengers, offers, remarks, full/partial payment, payment options and agent discount. The activity also keeps its own short list of only three cards. I want one list content that shows the same cards as the regular booking page, under the same visibility rules, so the new flow behaves like the old page and the two don't drift apart.

Right now `PassengerDetailsLazyColumnContent.invoke` fills a `LazyListScope` in a fixed order. It adds a header item first. The extra-seat section appears unless `isExtraSeat` is set. When `rapidBookingType != 0` it adds a rapid-booking header, an insurance card gated on `isInsuranceCardVisible` and a campaign card gated on `isEnableCampaignPromotions && !isExtraSeat`. Then it adds one item per entry of `passengerDataList` through `itemsIndexed`. Still under the rapid-booking check come the additional-offer, remarks and full/partial cards, followed by a three-way payment section keyed on agent login and the two UPI flags. The agent discount card comes last. Every item body is a lowercase helper such as `screenHeader`, `passengerItem` or `paymentOptionPlaceholder`. None of them is the booking page's card.

The activity works around this. Its `PassengerDetails` builds a separate `LazyColumn` with `PassengerDetailsItem`, `ContactDetailsItem` and `PaymentOptionsItem`. That is a second, much thinner definition of the page. I am removing that column, so this content class becomes the only place that lists the cards. Its helpers therefore have to become the real item types.

I could write each lowercase helper out as its own composable. That would give a third copy of cards that already exist. Instead I call the existing item wrappers that the activity already uses, plus their siblings: `BpDpCardItem`, `PassengerDetailsItemContent`, `InsuranceCardItem`, `AdditionalOfferTypesItem`, `RemarksCardItem`, `FullPartialPaymentItem`, `PaymentOptionsNewFlowItem`, `PaymentOptionsSelectionItem` and `AgentDiscountItem`. Each one is constructed with what it needs and then invoked. Most get the item scope as `this`, the payment and agent-discount ones are called with no argument, and the passenger item gets the index. The list scroll launched from the builder becomes `ScrollToSecondItem(state)(this)` inside `scope.launch`, with the coroutine scope passed in. The three payment placeholders were separate helpers that each only held space. They all become `CommonSpace()` from the booking page's UI package.

The passenger rows keep using `itemsIndexed` with no keys, so items are still identified by position, as the existing comment says. The wrapper receives the whole list and the index and reads its own passenger from them. The lambda's passenger argument is therefore ignored. If the list shrinks while a row is composed, the index has to stay valid against the list the wrapper holds. I should check that `PassengerDetailsItem` reads from the list it was given and not from a fresh view-model read. All the visibility conditions stay exactly as they are now, including the inverted-looking `!isAdditionalOfferCardVisible` gate. My aim here is only to swap the item bodies, not to change which cards appear. In the campaign-promotions slot I am placing `AgentDiscountItem`, invoked with the item scope. I should confirm that this is the card meant for campaign promotions and not just the agent discount card appearing twice.

Outside this file, the activity drops its own column, the `itemsIndexed` import it no longer needs, and the three-item list. The new flow's `ui` package gains thin wrappers that map the booking page's cards (`RapidBookingCard`, `RemarksCard`, `FullPartialPaymentCard`, `PaymentOptions`, `TravelInfoCard`) onto new-flow names, and a booking type card built from the booking page's booking-type pieces. Those wrappers must exist for the item types above to resolve. I also need to check that every item type I call takes the argument shape I invoke it with.

A test should build the content for combinations of `rapidBookingType`, `isAgentLogin`, the two UPI flags and `isPaymentOptionCardVisible`. It should assert which cards appear and in what order: a spacer where the payment card is hidden and before the agent UPI card, at most one payment card otherwise, and no payment section when `rapidBookingType` is 0. It should check that `isExtraSeat` hides both the extra-seat section and the campaign slot. The number of passenger rows should match `passengerDataList`, with each row showing the passenger at its index. The agent discount card should show only when its condition holds.